The leaderboard screen has fallen out of step with the code around it and no longer builds. On top of that, follow changes made on a user's profile do not reach the list. The profile screen now returns its result as a single profile-result object under the "com.meetme.intent.extra.profileIntentResult" key, but the leaderboard still looks for separate user-id and following extras. Tapping a leader who is not live should still open that user's profile.

I want the leaderboard to compile against the current models, adapter, presenter and helpers. Follow toggles from the profile should update the matching row. Opening broadcasts and profiles should keep working as before.

Right now the fragment reaches into things in ways that no longer match their declarations. Inside the `with(presenter)` blocks it calls `view.addLeaders`, `view.navigateToBroadcastsList` and `view.scrollToTheTop`. It calls `model.isModalWebViewDisplayEnabled()` as a function, and reads `leadersAdapter.items` as a property. It mutates rows with `leader.setFollowed(...)`. It builds detailed source info through `createBroadcastDetailedSourceInfo`, and it passes the nullable `context` to `appSpecifics.getLiveBroadcastActivityIntent`. The `ShowUserProfile` branch calls `getUserDetails(userId)`, which I can't rely on any more. Each of these needs to line up with the real shape of the type it touches.

The accessor fixes follow from how those types are declared on the Kotlin side. `isModalWebViewDisplayEnabled` is reached as a property. The adapter's list comes from `getItems()`. The item's followed flag is assigned through `isFollowed`. I'll check each declaration as I go rather than guess. For the `view.` calls, I'll call the fragment's own methods directly; the fragment is the `LeaderboardMvp.View`, so this is the same target. Going through the presenter's view reference probably no longer resolves or isn't usable from here. For the source info, I'll construct `SnsEventLiveViewBroadcastBody.DetailedSourceInfo(source)` directly at both call sites. That replaces the helper function and keeps the broadcast-list and single-broadcast paths consistent. For the intent, `requireContext()` is the right choice, since these paths run from user clicks while the fragment is attached.

For the profile, I'll add a small private `showUserProfile(userId)`. It asks `profileRepository.getMiniProfile(userId, null)` on the io scheduler, observes on the main thread, and calls `showProfile(userDetails, false)` when details are present. I'll keep the subscription in `presenter.disposables` so it is torn down with the rest of the presenter's work. A failed lookup is ignored and a missing `userDetails` does nothing, so the tap simply doesn't open anything. That is acceptable for a tap, but I should make sure `showProfile` with `false` really means what this caller wants. I also need to confirm what the null second argument to `getMiniProfile` stands for.

The follow result listener is the behavioural fix. The profile screen now puts a `UserProfileResult` parcelable under "com.meetme.intent.extra.profileIntentResult". So instead of casting two loose extras, I'll read that parcelable and, when it is present, pass `tmgUserId` and `following` to `updateUserFollowedState`. A bundle without the parcelable is then a no-op, as a mismatched one was before. The comment above the listener still describes the old String/Boolean check, so I'll reword it to match.

`updateUserFollowedState` keeps its behaviour. It tracks the favourite change even when no row matches, updates only the first matching `LeaderboardItem.Item`, and refreshes that single row. Only the property access inside it changes. The page-loading path keeps emitting completion after adding leaders. The only difference there is that `addLeaders` now resolves on the fragment.

A test should deliver a fragment result on "com.meetme.intent.action.TOGGLE_FOLLOW" carrying a `UserProfileResult`. It should assert that the matching row's `isFollowed` flips, that only that position is notified, and that the tracker is called. A second test sends a bundle without the parcelable and checks that nothing changes. A third should stub `getMiniProfile` to return details and then to error, checking that `showProfile` runs only in the first case. Finally, opening a broadcast should produce an intent whose detailed source info carries the chosen source string, "leaderboards" by default.